The album grid in ActorVideoAlbumActivity builds its Glide requests through unclear method names (ooOO, Ooooooo) and an unclear transformation class, OooOo00_2. Cover images, both locked and unlocked, should be center-cropped through Glide's standard public API, so the code compiles against the library and reads clearly.

Right now the adapter loads each item's shortUrl in one of two ways. A locked item is loaded through `ooOO(new ...OooOo00_2(), new BlurTransformation(100, 2))`. An unlocked item is loaded through `Ooooooo(new ...OooOo00_2())`. The names tell nothing about what they do. Other screens are being moved to `transform(...)` with `CenterCrop`, for example PersonAlbumFragment, HomeLabelFragment1 and BannerHolder, so this call site has to follow or it will fail against the regular Glide API.

I am using `transform` with a fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop`, which matches the qualified style this file already uses. I am not adding an import. The lock check and the BlurTransformation(100, 2) arguments stay exactly as they are. That keeps CenterCrop first, then the blur, for locked items. A check should confirm two things: locked covers still come out cropped and blurred, and unlocked covers come out cropped only. Any other spots in the project that still use the odd names probably need the same treatment.